The RAM booster screen's code in T_Rambooster is hard to follow because its local names say little or mislead. A value called blockSize actually holds used storage bytes. Another called valToEnd holds the released memory. Other locals are named temp, giatri, loc and buf. The banner ad setup also goes through redundant aliases of the same view.

I want the screen's code cleaned up so the names say what the values are and the ad setup reads plainly. Behaviour must stay exactly the same, including every displayed string and number format. The cooler finish screen should get the same tidy-up.

The screen does a handful of small calculations, and each one hides behind a poor name. When cleaning finishes, it computes released memory as availableMemory() minus initialMemory, clamps it at zero and prints it as a double. That value is called valToEnd. In the storage section, a local named blockSize first holds the free bytes and then is overwritten with total minus free, which is the used bytes. The next person to read "blockSize" will assume a filesystem block size. The free-space string lives in temp. The percentage fed to the arc is computed into temp and then copied into finishedVal for no reason. The meminfo reader splits a line called buf into loc. The animation's current value is giatri, which is unclear. The ProgressAnimation constructor takes a parameter named progressBar and stores it in arcProgress. None of this is wrong, but it slows every read.

The ad block has a different smell. After assigning the field adView, the code declares a local f adView that shadows the field, and then a second local banerAdView pointing at the same object, which it uses to load the request. All three names refer to one instance. I want the field used directly, with one clearly named request, bannerRequest, and no shadowing local. The later this.adView.setAdListener call keeps working unchanged.

My approach is pure renaming plus removal of dead aliases, with no restructuring. I could go further and fold the storage calculation into a direct getFreeBytes() read, or fix how the free-space unit is chosen. Both would change observable behaviour or at least risk it, and this task is explicitly behaviour-neutral. So I keep the odd double round-trip through used and only rename it, updating the comment to describe what the variable holds at each step. The same goes for the MB/GB threshold on free / 1024 > 1024: I only rename temp to freeText and leave the condition and format strings exactly as they are.

A few spots need care so that values do not shift. In readTotalMemory, the old (double)(Integer.valueOf(...)/1024) still does integer division before widening. If I drop the explicit cast, the assignment to totalMemory, presumably a double, widens the same integer result, so nothing changes. In the storage math, statFs.getTotalBytes() minus a double already promotes to double, so the (double) cast is redundant. usedPercent stays a double built from an int cast and is cast back to int for the animation, exactly as before. In applyTransformation, the equality check against endValue must use the renamed local, and the comment mentioning giatri has to follow the rename.

The cooler finish screen has the same pattern and gets the same treatment. That covers the onCreate parameter name, the inline LinearInterpolator, clearer names for the fan image and the temperature text, and the same adView shadowing removal. Its Random call nextInt(3 - 0) + 2 becomes nextInt(3) + 2, which is identical, so the 2 to 4 degree reduction is preserved. I should check whether other activities repeat the banerAdView pattern, since they probably do.

A test should pin down the exact visible output. The released text must still print the double form, such as "120.0". The storage total, used and free strings must keep their formats and units, and free space must still switch between "MB" and "GB" on the same condition. The arc must still animate to the same integer percentage, and the button must hide and the finish layout show only on the final frame. For the ads, a check that exactly one request is loaded on the field's view is enough.